The customer-service helper that opens the Qiyu chat does not compile against the JSON library the rest of the app uses. It refers to JSON array and object types and methods with unclear names that the build cannot resolve, so the user-info payload sent with each chat session cannot be built. It should use the app's regular JSON library and send the same payload: six items in a fixed order, each with key and value, plus the optional fields only when set, serialized to a string. Without this, users cannot reach customer service from the app.

Today the helper builds the Qiyu user info through types imported as com.alibaba.a.b_2 and com.alibaba.a.e. It calls a(key, value) on the object type to set fields and a no-argument a() on the array to produce the string assigned to userInfo.data. I read a(key, value) as a put and a() as serialization, going by what the code does with the results. The rest of the project, such as App, imports com.alibaba.fastjson.JSON and JSONArray by their plain names, so these odd names probably resolve to nothing on the current classpath. That is the break.

The fix is to use com.alibaba.fastjson.JSONArray and JSONObject directly, with put for fields and toJSONString for output. That matches the library App already depends on and keeps the same shape. I could call the methods by name through ReflectUtil.invokeMethod, but any failure there returns null, which would quietly send an empty payload. Switching to org.json would add a second JSON style for no gain. buildUserInfoList and buildDataItem are public, so their return types change to JSONArray and JSONObject. Any other caller that holds the old types still needs a look. ServiceChatUtil only forwards to openServiceChat and is unaffected.

The conditional logic stays as it is. hidden is written only when true. index is written only when it is zero or more, so -1 leaves it out and 0 keeps it. label and href are written only when TextUtils.isEmpty is false. One edge worth noting: value is an Object. If the user id or phone from UserSession were ever null, fastjson's default serialization probably drops a null-valued key rather than writing it, and I want to check that the chat still opens in that case. JSONObject's key order is also not guaranteed, which should not matter to a keyed payload.

Tests should pin the payload down. buildDataItem("email", "", false, -1, null, null) should carry only key and value. With hidden true, index 0, and a non-empty label and href, all six fields should be present. buildUserInfoList should give six items, with real_name, mobile_phone and email first, and the last three carrying indices 0, 1 and 2 with labels. The toJSONString output should parse back into the same structure.